In the villager trades handling of EventLoader, the loop over every villager profession names its variable `i`, as if it were a counter. The name hides that each pass builds and registers one profession's trades. A descriptive name would make this registration code easier to read and maintain, with no change in behaviour.

Right now the `VillagerTradesEvent` branch walks `class_7923.field_41195` and binds each element to `i`, though it is a `class_3852` profession. For each one it builds a `VillagerTradesEvent`, invokes the subscriber method, and wraps reflection failures in a `RuntimeException`. It then passes each level's collected trades to `TradeOfferHelper.registerVillagerOffers`. Nothing is broken. The name just reads like an integer index, which is misleading next to the comment saying the subscriber must build only that entry's trades.

I only want to rename the variable to `profession`. Restructuring the loop or the lambda is out of scope. The name appears in three places, the loop header, the event constructor and the lambda that registers offers. All three have to change together, or the code stops compiling. This is a pure rename, so the only thing a test needs to pin down is that the same offers reach the same professions and levels as before.